The list response callback in NewsPickCategoryListActivity hides the progress bar, then hides it again inside the success branch and again in the empty-first-page branch. This redundancy makes the loading-state handling harder to read and maintain. It should be hidden once, with no change in visible behavior.

Right now the response handler in NewsPickCategoryListActivity calls progressBar.setVisibility(View.GONE) before it checks anything. It then makes the same call inside the branch where the response succeeded with a non-empty list, and again in the else-if branch where page is 0 and there is no data. Because the first call runs on every path through this callback, the two inner calls do nothing. They are leftover duplication. Removing them keeps the view state exactly as it is today: the spinner is gone and noData is shown or hidden as before. I'm keeping the single top-level call instead of moving the hide into each branch, because then no path can miss it, including a later page that comes back empty.

The same duplicate call is in the empty-first-page branch of NewsLatestListFragment, NewsKeywordListFragment, NewsPickMemberListFragment and PaxnetStockListFragment, and NewsLatestListFragment also has one in its success branch; I'm removing them there as well. For those files I still need to confirm that the hide above each block runs unconditionally. A test should check that after a successful response, an empty response on the first page and an empty response on a later page, the progress bar is GONE and noData is in the right state.